SimphyFrame refers to a few classes by their fully qualified names inside method bodies. It does this for SoundDialog in the add-sound action and for java.text.DateFormat where the manual snapshot label is built. Every other class the frame uses is imported at the top, so these long inline names are inconsistent and make those lines harder to read. They should use ordinary imports, with no change in behaviour.

The frame already imports most of what it uses, including java.text.DecimalFormat and MessageFormat and the sibling class SoundManager from the audio.impl package. Two places still spell names out in full. The add-sound branch calls org.dornenor.simphy.audio.impl.SoundDialog.showSoundDialog(this, null). The manual snapshot key calls java.text.DateFormat.getDateTimeInstance with SHORT and MEDIUM, spelled out three times on one line. Neither needs a full name, so I add imports for java.text.DateFormat and org.dornenor.simphy.audio.impl.SoundDialog in their sorted places and use the simple names.

Before relying on that, I need to confirm that no other class named SoundDialog or DateFormat is already imported or declared in this file. A clash would make the simple name ambiguous or quietly bind it to the wrong type. A wildcard import that happens to cover a same-named type would also cause trouble. The calls and their arguments stay the same, so the snapshot key text and the dialog's behaviour are unaffected, and no new test is needed. What matters is that the file still compiles and the existing snapshot and sound tests still pass. The same clean-up is worth doing in the test classes that also spell out types like java.time.LocalTime, so the whole code base follows one style.